In the contacts screen, a friend application's refuse reason overwrites its apply reason, so the user sees the wrong text and the refuse reason is lost. Separately, scanning a QR code that isn't recognised leaves the screen stuck loading with no feedback. Both should show correct information.

When the presenter parses each friend-apply row, it calls setApplyReason twice: first with the "applyReason" field, then with "refuseReason". The second call clobbers the first, and the refuse reason never reaches its own field. The fix is simply to route the second value through setRefuseReason. Personal probably already has that setter; I should confirm it exists before relying on it.

searchWorkGroupInfoToServer is an empty override. The caller probably invokes it for QR contents that match no known type, after having put the view into a loading state, so nothing ever ends that state. There is no lookup available for these contents, so I won't add a network call. Instead I'll call stateMain() to leave loading and showErrorMsg with the unrecognised key so the user knows why nothing happened. A test should check that both reasons land in their own fields and that an unknown key yields that message.